When a reader caches a whole paid book without enough coins, the app offers a recharge. After recharging and caching again, the server sells the chapter range and caches it, but the reader does not treat those chapters as bought. A locked chapter that was already loaded beside the current page still opens with the buy panel, even though the chapter is paid for and on disk. A second cache attempt after a refused one may also be blocked by the "already caching" notice. Bought chapters should read normally, with no buy panel, and a retry should go through.

In BookCacheDialog, the success path of the cache request sets the VIP data and moves on to ads and downloading. For a pay-per-chapter book (pay_type 2), it never records that the server sold those chapters. The reader decides whether to show the buy panel (llVip) from the book's bought chapters in AppCache. PageLoader adds a chapter there when it buys one, but a range bought through the cache dialog is never added. A chapter whose locked answer is already loaded beside the current one, such as chapter 4 while the reader is on locked chapter 3, probably still counts as unbought. It then shows the panel, even though BookCacheManager has the file. The failure branch only shows the server's message. The "cacheTask" flag is set before the request, so after a refusal it probably stays set. A later attempt, for example after a recharge, would then hit the "正在为您做缓存任务" toast.

My fix: on success, when the book is pay_type 2, load the bought-chapters map. I take the entry for this book_id, or start a new BuyChapterBean with asset_type 1. I append the ids from the result that have pay_status 1, skip ids already in chapter_sets, and save the map again. This keeps one source of truth, the same store PageLoader writes. The other option is to have the reader check the cache files for ownership, which would leave the buy records and the reader's panel logic disagreeing. On a non-success response, I clear "cacheTask" beside the toast, and I update the comment about when the flag is cleared.

Edge cases: chapter_sets may be null or empty. The split-with-orEmpty approach handles null. I should check that an empty string does not produce a stray blank entry that matters. Free chapters in the result, or ones without pay_status 1, must not be marked bought. Books that are not pay_type 2 stay as they are.

The test in ReadingJobsTest should walk the real flow. Open the book, move to chapter 3, cache the whole book, and check that the coin dialog price is "30" and chapter 3 has no file. Go through CoinRechargeActivity with a paid WeChat answer and return to the reader. Cache again, wait for chapter 5's file, then step to chapter 4. It should read its real text ("周弦在港口的旧档案里…") with llVip gone.